Every analytics event enum stores its name in a private field and then repeats an override that only returns that field. We want each event to state its name once, as the property it reports under, so that new event enums need no boilerplate and reported strings stay exactly as they are.

Right now MortgageOnlineAnalyticEvent keeps a private eventName and overrides getEventName() to return it unchanged. Its comment stresses that the constructor string is exactly what gets sent. The sibling enums (FilterAnalyticsEvent, MapAnalyticsEvent, SortingAnalyticsEvent, GeneralSearchAnalyticsEvent) all repeat the same one-line override. I plan to make BaseAnalyticEvent declare eventName as an abstract property. Then the constructor parameter becomes override val eventName, and the function body and its comment go away. The trailing semicolon after MORTGAGE_ONLINE_OPEN_PUSH can also go, since no members follow the constants.

Kotlin callers that use getEventName() probably need to switch to .eventName, and I still need to check every usage across modules. Java callers should keep working through the generated getter. The strings must not change at all, including their mixed case. A test should assert that sample constants still report their exact strings, for example MORTGAGE_ONLINE_OPEN_PUSH giving "mortgage_online_OPEN_PUSH".